Many methods across the codebase, including most of the methods in AnimatedEffect, begin with a guard of the form `if (opaqueGuard != opaqueGuard)`. Inside it they declare a local (`unused` in some classes, `ignored` in others) that is assigned from `opaqueGuard` and never read. These dead locals clutter every method and raise unused-variable warnings that bury real diagnostics. I want those pointless declarations gone everywhere they appear, including Point, Placement, GameConfig and the task classes. No method's behaviour may change. That includes the paint, update, spawn, caching, eviction and string-decoding paths.

Almost every method in AnimatedEffect opens the same way. It tests `opaqueGuard != opaqueGuard`, and if the test passes it declares `int unused = opaqueGuard;` and then does nothing with it. The value is assigned straight into an `int` with no cast, so `opaqueGuard` is probably an integral field. If so, comparing it with itself can never be unequal, and the block never runs. Even if it did run, the local would go out of scope immediately without being read. The whole construct has no effect on control flow or state. What it does produce is an unused-local warning in each of about a dozen methods in this class. Other classes repeat the same pattern, sometimes with the name `ignored` instead of `unused`.

My plan is to delete only the declaration and leave each `if` in place with an empty body. I could remove the whole guard, since it is dead too. But its condition still reads the field, and I haven't checked whether anything else in the project relies on these guards being present. Deleting just the unused locals clears every warning with the smallest, most mechanical edit. It also leaves every method's body otherwise untouched, which makes the edit easy to review as behaviour-neutral. Whether the empty guards should go as well can be decided separately once their purpose is clearer.

I should still think about edge cases. Reading a static field can trigger class initialisation, but the condition already reads `opaqueGuard` before the declaration would, so nothing about initialisation order changes. If the field were a `float` or `double` that held NaN, the self-comparison could be true. Even then, the only effect lost is assigning to a local nobody reads, so behaviour is identical either way. Apart from the guards, none of the code in these methods changes. That includes the `try` blocks in `parseSequence`, `update` and the two eviction methods, the early return in `paint`, and the length arithmetic in `decodeString`.

The same cleanup has to cover the other classes carrying this pattern. Point and Placement use `unused`. GameConfig, PickupTask, ReturnHomeTask and MoveTask use `ignored`. There are probably more elsewhere. I'll search the whole project for assignments from `opaqueGuard` inside these guards, rather than trusting that I've found them all by hand. I'll also confirm no other code refers to those local names, which it can't, since they are block-scoped.

Since this should change nothing at runtime, a test mainly needs to show that nothing moved. The project should compile cleanly, with the unused-variable warnings on these methods gone. Existing behaviour around sequence caching, sprite caching, string decoding and task execution should still pass whatever checks it already has. A simple project-wide check that no `opaqueGuard` guard declares a local would stop the pattern from creeping back in.